Saved videos and pictures go into a top-level "Mamichat" folder at the root of shared storage. That folder is non-standard, so gallery and media apps may not file the files where users expect them. Downloads should go into the system's standard Movies and Pictures folders, still grouped under a Mamichat subfolder.

In VideoPlayerPresenter the download request calls setDestinationInExternalPublicDir with "Mamichat" as the directory type. That makes a custom folder at the root of external storage instead of one of the standard public directories. The file name is the URL-decoded name with anything up to the last '/' cut off when that slash is not the first character, because decoding can bring back a slash from "%2F". That trimming has to stay. I'll pass Environment.DIRECTORY_MOVIES as the directory and put "Mamichat/" in front of the trimmed name. Videos then land in Movies/Mamichat, and the app's files stay grouped.

ImagePresenter has the same problem and gets the same fix with DIRECTORY_PICTURES. A test should check that a saved picture's destination path, after the Pictures directory, is "Mamichat/" followed by the decoded name with the part before the decoded slash dropped. The title stays the raw, undecoded name.